The member account tests cover only account safety and its forms: nickname, password and phone change. Several screens that users rely on have no coverage at all. These are the settings page with its balance, ID and logout, the two-step account cancellation, editing the profile (nickname, sex, introduction), and the hidden debug page that opens after five quick taps on the profile title. A regression in any of these, such as logout leaving the token in place or cancellation skipping its confirmation, would go unnoticed. The test class should cover each of these flows against the fake server.

Today the test class opens each safety form, fills it in, and checks the fake server's user record and UserInfoCache afterwards. The base class starts the server and ARouter before each test and gives helpers such as open, awaitCall, idleUntil, text and toast. Each new flow can be written the same way: open the activity, drive its views, wait for the named server call, then check the stored user and the cache.

For settings, I wait for users/users/wallet and then check that the balance text reaches "2300.00" and that the ID line reads "ID:1001". The logout button goes through BtnClickUtil, which refuses a click within 500 ms of the previous one. Under Robolectric the clock barely moves, so I reset its lastClickTime with a small clickAllowed helper in the base class rather than idling the looper forward. After users/users/loginOut the activity should finish, the token should be empty and the result code should be 2.

Cancellation is the flow most worth pinning. The first dialog button, update_off, only moves on to the final warning. I assert that no users/users/destory call has been made at that point, so skipping the second confirmation would fail the test. The second button does the call. The user record should then be gone, the token cleared, and the process killed, which ShadowProcess.wasKilled with Process.myPid() can confirm.

For the profile, saving with a blank nickname (a single space) still reaches users/users/accountModification and comes back with the toast "昵称不能为空", and the stored nickName stays "Lin". Then I set a real nickname, choose sex through the dialog's option1 ("男", which the server should store as 0), and enter an introduction. The second accountModification call should finish the activity, update the record, and update UserInfoCache's user name. The debug page needs five quick taps on title_right_image. I idle ten seconds first so the tap window starts fresh. After four taps no activity should have started. The fifth should start DebugActivity, and opening that intent should show "用户id：1001" in device_info.

Adding these tests exposes problems in the base class. ARouter keeps its hasInit flag from the first test, so a second test's init is skipped. Its dex scan under Robolectric also misses ARouter's own route group, which holds the interceptor service every navigation goes through. So before each test I reset hasInit on both ARouter and _ARouter. Then I initialise the app's routes through RouterHelper, add the arouter group by hand, and invoke afterInit. I also want screens closed between tests, so pending frames don't leak into the next one. The base class will record every controller from open and route and pause, stop and destroy them in the @After method, with each teardown wrapped in runCatching. With that in place, TopUpTest no longer needs its own manual teardown and can drop it.

These tests pin down the exact endpoints hit (wallet, loginOut, destory, accountModification), the state of the server record and the cache afterwards, the 2 result code on logout, and the ordering guarantees. Cancellation must not call the server before the second confirmation, and the debug page must not open before the fifth tap.